After new images load into the compare view, the slider still uses the width measured for the previous images, and a drag in progress can carry over. Long drags also lag behind the finger. The slider should track the finger and fit the current images.

Today resetRunnable clears offsetX and handleRect but leaves touchState and displayImageWidth alone. moveSlider computes displayImageWidth only when it is 0, so once cached it is never recomputed: new images of a different size get clamped or scaled against the old width. A stale touchState means the first gesture after a reload may be read as a continuing drag. I clear both in resetRunnable, so the next drag recomputes the width from beforeDrawable and starts from STATE_NORMAL. I fix the comment in moveSlider so it says the cache is cleared on reload.

In the move handler the anchor is reset to event.getX() after each moveSlider call. My reading is that the slider probably applies only whole pixels, so each sub-pixel remainder is thrown away and the slider slowly falls behind the finger. That is worth confirming in moveSlider before relying on it. Advancing touchDownX by the integer part of moveDeltaX instead keeps the leftover fraction for the next event. A test should drag in many small fractional steps and check that the slider ends up where the finger is. It should also load images of a new size after a drag and check that the width is recomputed.